The touch listeners across the launcher widgets compare event.getAction() against the bare numbers 0 and 1. Readers have to know or guess that these mean down and up. Several listeners need comments to explain it. Make these checks readable at a glance, with no change in behaviour.

In SecondGaugeTouchListener.onPreTouch the branches test event.getAction() == 0 and == 1. On down it stores the crossed coordinates in owner.touchY and owner.touchX and clears moved and longPressed. On up it runs the LauncherUtils.isTapGesture and bounds check. The sibling listeners use the same literals, either as equality tests or as nested action != 0 / action == 1 or action != 1 guards. Several of them carry comments like "Action 0 is ACTION_DOWN and 1 is ACTION_UP" only to decode the numbers. I'll replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. I considered masking with getActionMasked, but that would change which events match when pointer bits are set, so it is out of scope. Equal constants keep the results identical.

Every listener gets the same substitution, including the anonymous ones in the gauge views. I'll leave the crossed touchX/touchY pairing alone here. A test should confirm that a down followed by an up inside the bounds still fires. It should also confirm that other actions, such as move or cancel, are still ignored.